In the member privilege comparison screen, the code that builds the per-tier pages keeps each tier's description in locals named str, strLast, str1 through str4. Those names say nothing about what the value is. The tier-count branches already pass long chains of nested list comparisons and boolean flags into each page. With such opaque names it is hard to see which argument is the text shown on a page. The locals should be renamed to say they hold the tier description. Nothing about what is built or displayed should change.

The activity branches on mVipNewInfoLists.size() for one, two, three or four tiers. In each branch it reads getLevelId(), getDescription() and getPris() from the entries. It then builds one to four TequanFragment pages. Each constructor call takes the description, an accent color picked by level id or page order, up to four privilege lists, and four boolean flags. The description lands in locals called str, strLast, or str1 to str4. Next to tempList1 and friends and the VipUtils.subList and subList1 calls, "str" gives a reader no hint that this is the page's descriptive text rather than, say, a color string. The colors are also string literals passed right beside it.

The fix is purely naming. I rename each local to say what it holds: description in the single-tier case, description and descriptionLast in the two-tier case, and description1 through description4 in the three- and four-tier cases. Keeping the numeric suffixes matches the existing tempList1..tempList4 and vipLevel1..vipLevel3 scheme, so the three- and four-tier branches line up by index. The two-tier branch already uses the Last suffix for vipLevelLast, so descriptionLast mirrors that instead of switching to a new style.

I could go further. I could pull the color ternaries into a helper keyed by level id, or extract the per-page list construction. The existing comments explain how the trailing flags and the nested VipUtils calls determine which privileges are shown. Touching that logic risks changing which lists each page receives. So I leave the color selection, the VipUtils argument order and the flags exactly as they are and confine myself to the description locals.

Each branch declares its own locals in a separate block, so reusing the name description across the one- and two-tier branches causes no clash. I need to make sure every use in a branch is updated. Each description is consumed once, as the first TequanFragment argument. I also check that the new names don't shadow a field in the activity. That still needs a look across the rest of the class, because a field named description would make the code ambiguous to read even though Java allows it.

The same cleanup is happening elsewhere in the project in the same spirit. A constructor parameter named paramShareQCimage becomes imageUrl in the QQ and QC image-share runnables of another activity. An int named i1 becomes timePerQuestion where a per-question time is computed and floored at 1. Those are independent of this file. I don't rename the fields they assign to, and nothing here depends on them.

Since behavior is meant to be identical, there is no new logic for a test to pin down. The useful check is that the screen still builds the same fragments for each of the four list sizes. Each page should still get its tier's description and the same accent color for a given level id, including the fallback colors for unexpected ids. The privilege lists should come out identical, and in the four-tier case the colors should still be fixed by page order. Compiling cleanly and a quick look at each tier count in the UI should be enough.